In the audit-loading procedure, the loops that walk the auditing object's records and each record's attributes cast every fetched element to its item type twice in a row. This doubled cast does nothing and makes the lines harder to read. Each element should be cast once, and the loops should behave exactly as before: same items, same order, same attribute matching.

Inside loadauditapontamentos, the outer loop uses AV21GXV1 to step through getgxTv_SdtAuditingObject_Record() and pulls each element with elementAt(-1+AV21GXV1). The inner loop uses AV22GXV2 to step through the record item's attribute collection. In both places the element is wrapped in two identical casts, to SdtAuditingObject_RecordItem and to SdtAuditingObject_RecordItem_AttributeItem. The inner cast already produces the target type, so the outer cast is a no-op. My plan is to keep one cast each. Removing both is not an option: elementAt probably returns a general type, and the assignment to the typed variables needs the cast to compile. The same doubled-cast cleanup is being made elsewhere, for example the recCmbItem loop in recalculoestoquetanque and the doubled (short) casts on gxIndex. So this is a consistent tidy-up, not a fix for a defect.

Nothing about the loops' behaviour changes. The bounds (from 1 up to and including size()), the -1 offset into the zero-based collection, and the exact-name attribute matching that the comment warns about all stay the same. A single cast throws ClassCastException in exactly the cases where two identical casts would. A test only needs to confirm that auditing output is unchanged for a record with several attributes, including the names S111 writes. The code should also still compile without warnings.